The cache manager no longer builds: its put and get paths call methods with unclear names (ul, uC, az) that do not exist on the type-token, emitter and Optional types it uses. It needs to compile against those libraries again, with its cache behaviour unchanged.

Today, put hashes the key with md5Key, builds a TypeToken<T>, serializes the value through toJson with tTypeToken.ul(), and writes the JSON to diskCache. The get path is an ObservableOnSubscribe. With an empty key it calls e.uC(), and on a miss it calls e.uC() too. On a hit it parses the JSON with fromJson, emits Optional.az(data), then calls e.uC(). None of ul, uC or az are real methods on TypeToken (probably Gson's), ObservableEmitter, or Optional (probably Guava's). That alone keeps the class from compiling. The same kind of unclear names show up in the subscribers, presenters and use cases that go with this class, so their overrides and calls need the same fix, and each still needs a look.

I only switch to the real calls: getType, onComplete and fromNullable. I keep the behaviour exactly as it is and add no new logic. An empty key and a miss both still complete without emitting an item. A hit still emits one Optional and then completes. fromNullable means parsed JSON that comes out null gives an absent Optional rather than a throw. A parse failure still escapes subscribe and reaches subscribers as an error.

A test should check four things. An empty key completes with no items. A miss completes with no items. A stored value comes back as exactly one present Optional followed by completion. Malformed JSON ends in onError.